Under the Robolectric test harness, the app's normal manifest permissions, such as INTERNET, are not granted, so code that checks them fails. Individual test steps grant INTERNET themselves, but only where someone noticed. Every test should start with the permissions a real install grants without asking.

Right now the test helper class Ui holds the back stack and the running services, but it does nothing about permissions. A real install grants normal permissions without a prompt, but Robolectric's shadow application only grants what a test asks for. So individual steps patch it themselves. The mine steps grant INTERNET in their Facebook registration. Any other path that checks a normal permission fails until someone finds it and adds another scattered grant.

I'll grant the normal permissions once, in a static initializer in Ui, through shadowOf(app()). That way every test that touches the harness gets them. The list is INTERNET, ACCESS_NETWORK_STATE, VIBRATE, WAKE_LOCK, DISABLE_KEYGUARD, REORDER_TASKS, FOREGROUND_SERVICE and the vending BILLING string. These should probably match the manifest's normal permissions, which still needs checking against the manifest. Dangerous permissions stay ungranted. One concern is timing: app() has to be usable when Ui's class is first loaded, which probably holds under the test runner but needs a look. A test should confirm that a flow such as the Facebook web login works without any per-step grant.